The profile tests build screens such as MyProfileActivity, UsageHistoryActivity and the help screen straight from an empty intent, after a login whose result they throw away. Real users never reach these screens that way. They log in, land on the student dashboard, and tap through to each screen. Because of this, the tests can pass even when the dashboard's bell, edit-profile or usage-history entries are broken or open the wrong screen. The tests should follow the user's real path from the logged-in student home, so that the navigation itself is covered.

Today setUp in P1ProfileTest calls LoginTest.logIn on a fresh LoginActivity and ignores what it returns. Each test then builds its first activity directly with Robolectric.buildActivity and no intent. The bell test goes through HelpAndSupportActivity. It clicks menu_notification there, checks the started intent's class name, and builds NotificationActivity from that intent. Profile editing, photo upload, change password and usage history all start from a bare MyProfileActivity or UsageHistoryActivity.

The trouble is that nothing checks the way a student actually reaches these screens. If the dashboard's imgEditProfile click or its lnrUsageHistory row stopped starting the right activity, every test would still pass. Building with no intent also skips any extras the dashboard might pass. Using the help screen to test the bell is odd too, since the student meets the bell on the home screen. A bare build could also hide bugs that depend on the screen being opened from a live, logged-in home.

In setUp I'll get a real logged-in home through P9DashboardTest.home with the same credentials, typed as StudentDashBoardActivity, and keep it in a field. For the screens, I'll add a small helper to P1AccountTest, open(from, id, screen). It clicks the view with LoginTest.click and then builds whatever the app started through P7AssignTest.next. The bell test clicks the menu item on home and uses P7AssignTest.next directly, because a menu item isn't a view that LoginTest.click can press. The same helper also serves the signup, activation-code and join-institute tests in P1AccountTest, so the whole suite enters screens the same way. I'm choosing a shared helper over repeating the click, getNextStartedActivity and buildActivity steps everywhere, because that pattern already sits in changePassword and would spread into many copies.

One question is whether P7AssignTest.next also checks the class of the started intent, the way the old bell test did with assertEquals. If it only builds the activity, a wrong target could still slip through. I need to look at it to confirm it asserts the component. Once the home field exists, the HelpAndSupportActivity and LoginActivity imports are no longer used in this file. The changePassword helper needs only its first line updated, because its step from profile to ChangePasswordActivity already follows the started intent. The gallery test grants CAMERA before opening the profile. That order stays the same, since it happens before open is called.

Timing may shift. The bell test still calls P1AccountTest.idle(1100) before clicking. On the dashboard, the notification menu may need its options menu inflated, and the dashboard may start its own network calls against the test Backend. So the existing waitUntil checks on the adapter's item count of 2 and on RESULT_OK still have to hold. I should also make sure the dashboard's background loading doesn't already mark notifications read or change the usage totals. The usage test expects "3 Hr(s)\n10 Min(s)", which the store's sessions should still produce.

The tests should pin down that each screen is reachable from the student dashboard by the control a user taps: the menu bell, the edit-profile image, and the usage-history row. They should also confirm the screens reached that way behave as before: the profile saved after OTP, the cropped photo uploaded, the password rules, and the usage totals and log.